Two flows cannot be reached by name today: the first-session task overview (J13) and the switch to a creator account (J41). The Creators registry lists only the onboarding role choice. Tests and navigation need to open each of these screens directly so a fan's path through them can be exercised.

Creators is the registry of screens opened by name, and right now it holds only ONBOARDING, which points at ChoiceWayFragment. The task overview, profile.tasks.ProfileTasksFragment, has no opener. Its trigger, ProfileViewModel.isTasksTriggered, is only ever reset and nothing sets it. The creator-account screen, app.profile7.ProfileFragment, was only reachable through a merged lambda in app/media/MediaUtils. Neither screen has a stable entry point, so a test cannot navigate to either one.

I am adding two more TabScreenCreator entries by class name, in the same pattern as ONBOARDING. I prefer this to inventing a trigger or reconstructing the lambda, because it keeps the navigation surface uniform.

Some other pieces have to change for these screens to work. ProfileViewModel needs onBoardingState, isTasksTriggered and getUserProfile. The overview needs TaskLauncher and a composable progress loader. ProfileFragment needs its viewModel exposed. The class-name strings must match the real packages.

The tests should check two things. First, tapping "Follow creators" in the overview lands on the Discover tab. Second, pressing "Switch" turns a fan into "expert" on the server.